The parameters in the progress dialog helper carry placeholder names like paramString, paramMsg, paramCancel, paramClick and paramAnim, and the small listener and timer classes it uses are no better off. Reading showDialog, you cannot tell which boolean makes the dialog cancelable, which starts the auto-close timer, or which shows the spinner, without tracing each one through the body. That makes it easy to pass the flags in the wrong order. Please give every parameter and its Javadoc tag a name that says what it means. Behaviour must stay exactly the same.

Today showDialog takes a message and three booleans, named paramMsg, paramCancel, paramClick and paramAnim, in that order. Tracing them through the body: paramCancel feeds dialog.setCancelable and the DialogTouchListener, so a touch inside the content view dismisses. paramClick starts a DismissTimer with timeoutMs as both total time and interval. It also feeds setCanceledOnTouchOutside and the DialogKeyListener, which dismisses on the back key. paramAnim only decides whether progressBar is VISIBLE or GONE. None of this can be read from the names, and the Javadoc lists paramAnim before paramClick while the signature has them the other way round. That invites mistakes when adding a new entry point next to showProgress or showStaticMessage.

The fix is a rename and nothing else. The message becomes message. paramCancel becomes cancelable, because it sets the dialog's cancelability. paramAnim becomes showProgressBar, since it toggles the spinner and has nothing to do with animation. paramClick is the hard one, because it controls three things: the timer, outside-touch cancel and back-key dismiss. I'm calling it autoDismiss, after the timer, and leaving the existing comment to explain its other two effects. A longer compound name would make the signature hard to read. Positions stay the same, so callers like showMessage passing (message, true, true, false) still mean the same thing. Reordering or splitting the parameters would be a real API change and is not part of this task.

The single-string entry points all get message in place of paramString: showProgress, showMessage, showMessageInfo, showStaticMessage, showStaticMessageInfo, and the aliases show, showLoading, showSuccess, showError and showTip. The constructor's paramContext becomes context, which shadows the field. So the assignment must stay this.context = context, or the field is never set. The catch variable paramE becomes e.

The call order inside showDialog has to stay as it is. The existing comment says setCanceledOnTouchOutside with true would make the dialog cancelable again, so setCancelable must still come after it. The colorIndex handling also stays as it is. showProgress, showMessage and showMessageInfo set it to 1, and the static variants keep whatever an earlier call left, as their comment says. The comments that name the flags must use the new names, or they will point at parameters that no longer exist.

The helper classes change with it. DialogTouchListener and DialogKeyListener take owner plus cancelOnTouch or cancelOnBack, matching their fields. Their callback arguments become v, event and keyCode, and the KEYCODE_BACK comparison reads keyCode. DismissTimer takes millisInFuture and countDownInterval to match CountDownTimer, and onTick takes millisUntilFinished. Java parameter names are not part of a method's signature for callers, so no call site elsewhere needs to change. Other classes in the project probably use the same param-prefixed style, and those still need a look.

A test should pin down that behaviour is unchanged for each entry point. showStaticMessage should give a dialog that is not cancelable, shows the progress bar and still starts the timer. showMessage should hide the progress bar and allow back-key and outside-touch dismissal. Touch inside the content dismisses only when cancelable is true. The timer should dismiss whatever dialog the helper holds once it finishes. The comment puts that at 2000 ms, so the test should read timeoutMs rather than hard-coding a value.